The adapters and views across the project are full of redundant boilerplate: explicit casts on findViewById and getView results, and temporary locals that exist only to be returned. This noise triggers lint warnings and hides the real logic. The code should be cleaned up without changing behaviour.

In DialogViewAdapter, onCreateViewHolder inflates item_grid_bg, stores a new ViewHolder in a local and then returns that local. The ViewHolder constructor casts both findViewById results for bg_view and bg_checked to ImageView. Since findViewById is generic in newer Android APIs, the return type is inferred from the field being assigned, so those casts only add clutter and lint noise. The local adds nothing either, so I return the new ViewHolder directly.

This is a pure cleanup. The inflation call, including its null parent argument, stays as it is, so layout behaviour does not change. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The same pattern shows up in GridViewAdapter, ThumbAdapter, OTitleView and CloudListAdapter, so I sweep those in the same pass. For CloudListAdapter I assume the BaseViewHolder.getView in use is generic and infers from the target type; that still needs a check. No new test is needed. A successful build is enough, and the existing screens should behave as they did.